In the combined raw data list, each row fills in only the quantity column that matches its event type. Because rows are recycled, the other columns keep values from whatever row was shown there before, so stale inventory, delivery, transfer or waste numbers appear where they don't belong. Each row should show only its own quantity.

Right now `populateRow` in `CombinedRawDataRecyclerRaw` sets the date and then switches on `inventoryEventRawData.getType()`, writing one column. On-hand events write their quantity, and delivery, transfer and waste events write `adjustmentQuantity()`. The doc comment even says the other quantity columns are left unchanged. For a freshly inflated view that is harmless. But this view lives in a recycler, so a view that last held a delivery row and is rebound to a waste row keeps the old delivery number.

I'll blank `txtInv`, `txtDeliv`, `txtXfer` and `txtWaste` before the switch. Then each branch only has to write its own column. This is simpler than adding clearing logic to every case, and it also covers any type the switch doesn't handle. I'll update the comment to say the other columns are cleared.

`AggregateDataRecyclerRaw` has the same flaw for null period quantities, so it gets the same up-front clearing. A test should bind one view to a delivery event, rebind it to a waste event, and check that only the waste column has text.